The attendance module's Robolectric tests log in test users through the commuser test helper, UserTests.login. That makes them depend on the commuser module's test code. They should log users in through the shared robo Backend helper they already import, and get the user id back the same way.

Today AttendanceHomeActivityTest calls UserTests.login("13900001002").getId() to sign in a user and read its id. It then writes that id into a check-in log map. The attendance tests also use cn.galrovel.gcy.robo.Backend, for example Backend.pointApp() in the setUp methods. That makes the extra import of com.landanor.commuser.UserTests a needless dependency on another module's test code. I'll call Backend.loginAs with the same phone number and drop the UserTests import. I'm assuming loginAs returns the user id as a String, so it can feed the "userId" entry directly. I should confirm that in Backend.

The same swap is needed in AttendanceActivityTest, OfflineAttendanceTest, AttendanceLogsTest and PointManagerActivityTest. Some of those ignore the return value, and that's fine. The test itself shouldn't change. It should still show today's month marked and offer the check-out button when the last check is ON_WORK. That only works if loginAs signs in the same user as before.